The Free up space screen offers to delete every phone photo this account once uploaded, even if the server has since lost or removed it. A user who trusts the screen could lose photos that exist nowhere else. The screen should list only phone items the server still holds, and show their count together with their combined size.

At the moment, freeUpSpaceScreen loads the account's uploaded ids from the backup database with getUploadedRemoteIds and turns the ones still on the phone into LocalAssets with MediaStoreQuery.loadByIds. Nothing asks the server, so a local upload record is enough to make an item deletable. My plan is to send that loading through UploadCheckCoroutine, which compares checksums with the server in batches and returns the duplicates with a total size. I give it an empty UploadFilter and pass a checking state as its progress callback, so the spinner can show the progress text. A signed-out account gets an empty result. This needs a computeHash alias in MediaStoreQuery, a bulk-check overload for ApiClient, the duplicates list typed as LocalAsset, and a getTimestamp on CachedAsset.

For tests, the current free-up-space test should also check for the "1 item · " prefix before the size. A new test backs up the photo, confirms it is on the server, clears the server's assets, opens the screen, waits for "0 items" and asserts that IMG_0001.png is not listed.